The reader tests simulate a finger by handing touch events straight to the read view. That skips anything the window puts above the page, such as a guide shown on first open, so the tests can pass while a real tap would be swallowed. They should touch the reader's window the way a finger does, and still turn pages, reach the "others also like" dialog and open the speaking dialog. Separately, the interactive screen driver can only click, type and go back. It needs `tap <x%> <y%>` and `swipe <x%> <y%> <x%> <y%>` on the top window so gesture-driven screens like the reader can be explored by hand.

Today the test helper `touch` takes `view(r)!!` and dispatches a down, an optional move and an up straight to it, with coordinates given as fractions of that view's width and height. Because the events enter below the window's root, nothing layered over the read view ever sees them. If the reader shows a guide or another overlay on top, the test quietly taps through it. So the tests show that the read view handles touches, not that a user's tap reaches it.

I want to dispatch to `r.window.decorView` instead, so events go through the whole hierarchy. The fractions still mean the same thing as long as the read view fills the window, and I'll note that assumption in a comment on the helper. I could keep the direct dispatch and dismiss the guide in a setup step, but that would keep hiding the very interference I want the tests to face. Routing through the decor view is the honest path and costs only a little tolerance in the callers.

That tolerance matters in a few places. `next` and the "past the last chapter" test already retry the tap inside `waitFor` until the position changes or the dialog appears, so an absorbed first tap is harmless there. I'm also moving their tap from 0.5 to 0.7 of the height. Once touches pass through the window, the mid-height point on the right edge is probably not a reliable page-turn spot, and 0.7 keeps clear of it while staying on the right side. The speaking test taps the centre once and then casts the latest dialog to `SpeakDialog`, which breaks if that first tap only closes the guide. I'll turn it into a `waitFor` that retries the tap until a `SpeakDialog` is the latest dialog. The tests should then pin down that window-level taps still turn pages in every flip style, still open the read-more dialog, and still bring up the speaking dialog whose stop button ends speech.

For the screen driver, I'll add `tap` and `swipe` alongside `click`, `type` and `back`. They take percentages of the top window from `windows().last()`, matching how `back` already targets the top window. A tap sends down and up at one point. A swipe adds a move to the second point and lifts there. The argument count must be 2 for a tap and 4 for a swipe, otherwise the driver raises a `UsageError` with the syntax. The help text and the fallback command list need the two new commands too.